The scan-and-pay confirm click still depends on the in-house dialog wrappers `AlertDialog2` and `BaseDialog`, while the rest of the app is moving to the AndroidX AppCompat dialogs. This click should work with the standard AppCompat dialog so the old wrappers can be dropped consistently across the app.

Right now `ScanAndPayConfirmClickListener` keeps its collaborators as untyped Object fields and casts them per mode. In the scan-and-pay branch it casts `this.dialog` to `AlertDialog2` and holds it as `BaseDialog`. The code that builds the dialog, and `ScanAndPayDialogShowListener` with it, is switching to `androidx.appcompat.app.AlertDialog`. Once that happens, this cast would throw a ClassCastException at click time, and it is a runtime cast, so the compiler will not catch it. I'll change the cast target to AppCompat's `AlertDialog` and hold the result as `AppCompatDialog`, its superclass. That keeps the same shape as before: cast to the concrete type, keep it as the base type. It also matches what `ReservedSimDialogClickListener` does.

I'm not widening the field to a typed `AlertDialog`. The listener deliberately shares Object fields between two unrelated modes, so only the cast and imports move. I still need to check that whatever this branch calls on the dialog exists on `AppCompatDialog`, and that every caller now passes an AppCompat dialog in this mode. A test should confirm that clicking confirm with an AppCompat `AlertDialog` runs without a cast failure and ends up dismissing or handling the dialog as before.